Callers that format string resources go through StringResUtils.getString and StringResUtils.format. The names don't say that formatting uses the current locale. We want one clearly named helper for locale-aware formatting of resources and raw format strings, used the same way everywhere, so call sites read consistently.

Today call sites across adapters, dialogs, view holders, managers and beans call StringResUtils.getString(resId, args) to format a resource and StringResUtils.format(pattern, args) for plain patterns. In GuardHouseAdapter the price field shows R.string.user_id_format filled with item.userNo. The Kotlin extension helpers formatResourceCurrentLocale already exist, but they forward to StringResUtils.getString. That leaves two vocabularies for the same job, and neither StringResUtils name says which locale is used.

I'll move every caller to StringUtils, using formatResourceCurrentLocale for resources and formatStringCurrentLocale for patterns. I'll point the extension wrappers at it too, rather than changing the extensions' bodies alone and leaving direct StringResUtils calls scattered. Behaviour should stay identical, so I need to check that the new methods use the same locale and arg handling as the old ones, including vararg spreading from Kotlin and calls from Java such as BackPacket.getPrice. A test should pin the formatted output of a resource like user_id_format before and after.